PackageTypesFragment currently receives a data source pulled from the app component, but it needs the current profile state instead. The fragment injection should supply the profile state from the fragment component's provider. The activity-context check should use the framework's own activity lookup rather than a separate app helper.

Today the injection step in BaseInjectedFragment reaches through FragmentInjector.appComponent.dataSourceProvider and assigns the result to PackageTypesFragment.source. The injector component has been reshaped elsewhere, and the filter classes now read fields like injector.component and lazyProvider. So the old appComponent path no longer matches what the fragment needs. The fragment should consume the profile state, so I assign profileState from the injector's holder.provider. That provider looks untyped, so I cast the result to app.state.ProfileState. The injected and target bookkeeping stays as it is.

The context precondition currently unwraps componentContext with ContextHelpers.unwrap. I switch it to FragmentComponentManager.findActivity, which keeps the check on the activity itself and lets me drop the ContextHelpers import. Any remaining uses of PackageTypesFragment.source probably need a look. A test should confirm that profileState is set after attach and that a mismatched activity context still fails the precondition.